In the Unity player activity, the variable holding the "check_privacy_by_other" metadata flag and the boolean parameter of initUnity have one-letter or vague names. Readers cannot tell what they control without tracing their use. Give them descriptive names so startup and privacy handling are easier to follow. Behaviour must not change.

In onCreate the activity reads three metadata ints. check_privacy keeps a clear name, but the value read from "check_privacy_by_other" is stored in a local named check. When it equals 1 the method returns early and leaves mUnityPlayer null. Next to check_privacy, the name check reads like the same flag. initUnity takes a Boolean named c. It is true only on the agreement path, where the activity is already resumed, and then it calls onResume so the new player gets resumed. The doc comment has to explain what c means because the name says nothing.

I'll rename the local to check_privacy_by_other, matching its metadata key and its sibling variable. I'll rename the parameter to resume, since that is exactly what it triggers, and update the doc comment to use the new name. Both are purely local names, so callers that pass a positional boolean to initUnity are unaffected. Comparisons and control flow stay identical, so no new test is needed; existing startup paths should behave the same.